The binding click handler in the account screen builds its intent extras through reused throwaway string variables, which makes it hard to see which key carries which value. Make the handler read plainly, with identical extras and navigation behaviour, matching the other account listeners.

Today `onClick` in `MyAccountBindingListener` assigns the key "is_binding" to `_objstr` and the status from `MyAccountActivity.getBindingStatus` to `_objstr1`, then passes both to `putExtra`. It then overwrites the same two locals with "user_phone" and `getUserPhone`. Reusing the variables hides the pairing between each key and its value, and a reader has to trace reassignments to check that the second extra is not mixing up the first. I want each key literal right next to its getter call in a single `putExtra`.

The behaviour has to stay the same. The key strings stay exactly as they are. The two getters are still called in the same order. The `BindingActivity` target, `startActivity` and the finish that follows all stay untouched. No null handling changes, because both values were already passed straight through. I am applying the same inlining to the sibling handlers: reset password, pay notice, company handler, camera and the near-job list. That keeps them consistent. A test should pin down that the started intent carries both extras with the same keys and values.